The float ball message codes have names that say the opposite of what they do. The code that adds the ball is called "idle". The code that removes it is called "show". The state-update code is called "add". Position refresh and hint dismissal are called "close" and "restore". Anyone reading the service, controller or callers has to reverse-map every name, and the restart-on-destroy rule is especially misleading. The message constants and their public accessors should be renamed to describe their real meaning. Behaviour must not change.

The message codes carry names unrelated to what they trigger. In the service, onStartCommand treats msgIdleWhat as the request to create the controller and show the ball. It treats msgShowWhat as the request to hide the ball and stopSelf. onDestroy restarts the service with the same action and value only when the last action was msgIdleWhat, and otherwise drains and releases the controller. The companion helpers show the same mix-up: showFloatBall sends the idle code and hideFloatBall sends the show code. Inside the controller, MSG_ADD is what touch, open, auto-hide and network-change events post to update the ball state, while MSG_CLOSE and MSG_RESTORE are used for a position refresh and for hint removal. The comments repeat the wrong words, for example "the last action is idle".

I rename rather than swap values. The numeric values (0, 1, 2, 3, 4, 5, 7, 8) stay the same, because they travel in intents and preferences and may already be persisted or in flight. Only the identifiers change: MSG_ADD_BALL, MSG_REMOVE_BALL, MSG_UPDATE_STATE, MSG_UPDATE_POSITION and MSG_REMOVE_HINT. Their public accessors change to match: msgAddBallWhat, msgRemoveBallWhat, msgUpdateStateWhat, msgUpdatePositionWhat and getMsgRemoveHintWhat. The service comments get rewritten to say "an add" in place of "idle", so the restart rule reads correctly.

Every caller has to move with the names. That includes ClipMonitorService's temporary open, TextRecognizeService, MMainActivity, FloatBallView's orientation and state code, and the removeAllMessages list and its doc comment. The Java test goes through Companion getters, so those must be updated too. Any other references across the project still need a search before I'm done. No test should need new assertions, because behaviour is unchanged. The existing ClipMonitorServiceTest should still show two things: a temporary open auto-hides, and it sends the remove-ball code, after which the ball is gone.